When the sticker edit screen goes away, its use case stays registered for sticker service callbacks, and the coroutines it started keep running. There is also no way to drop the service binding. Teardown should stop callbacks and in-flight work and let the owner unbind cleanly.

Today StickerEditUseCase has a volatile disposed flag and a scope built from a SupervisorJob, and it registers its callbacks with host.dispatcher.stickers. Nothing ever takes them back out. Setting disposed alone does not stop the dispatcher from holding and calling the callbacks, and it does not stop jobs already launched in scope. So a finished use case probably keeps receiving stickers and keeps running work after its owner is gone. I want a single teardown, release(), that does three things: sets disposed, removes callbacks from the dispatcher, and cancels the scope. That covers both paths at once. Callers do not have to remember a sequence of steps. It also fits the existing disposed checks rather than adding a second flag.

Unbinding belongs to the connector, not the use case, because the connector owns the connection and proxy. So StickerServiceConnector gains unbindService(). It logs instead of throwing when the connection is not bound, then clears proxy and connected. The use case only exposes host as serviceConnector, so the owner can call both. I still need to check where the owner should call these, likely in its destroy path.

Tests should pin down these points. After release(), callbacks are gone from the dispatcher and scope is cancelled. Calling release twice does not throw. unbindService on an unbound connector logs and still resets proxy and connected.